The flooding (water level) analysis page is missing the flow speed from a flooding point's detail card. The card shows water level, person in charge and install location, but a positive speed never appears even though the data has it. Users need to see it.

In View1 the speed is read from it.speed as an integer, and an unreadable value counts as 0. When sp is above 0, the code builds the string "流速：… m/s" with PlainNumberFormatter.toPlain, but it never adds it to the list. The old comment says outright that the text is built but not added. So the card only ever gets the water level, the person in charge and the location. The fix is to add that string at its current spot, between the water level and 负责人, so the order stays level, speed, person, place. Keeping the sp > 0 guard means a missing, zero or unparseable speed still shows no line, which seems right.

In AnalysisPages5Test, floodingPageShowsThePointsDepthAndPlace should now expect "流速：2 m/s" in v3, between the water level and the person in charge. That pins down the order. The camera page test also looks timing-sensitive on its title, so I'll make it wait for the text with awaitTrue instead of asserting right away.